Marking an item complete or incomplete in the course player does not reach the server, and favouriting an item does not work reliably either. Both should actually be sent, so that completion and favourite state persist across sessions and devices.

In `updateItemCompletionState`'s caller, the code builds the Retrofit call with the course id, item id and `isCompleted`, but never runs it. A Retrofit `Call` does nothing until it is executed or enqueued, so no request is ever sent. The fix is to call `execute()` on it. That call is synchronous, so I still need to confirm that this block runs off the main thread. The surrounding try/catch only prints exceptions, and the result is still not inspected, so there is still no retry on failure. That matches the existing comment.

For favouriting, `markItemAsFavouriteAsync` is given `null` as its third argument. If that parameter is a body or required field, Retrofit probably rejects the null before sending anything. Passing an empty string keeps the request shape and avoids that. I'll check the service declaration to confirm that an empty value is acceptable to the server. The optimistic count and rollback logic stay as they are. A test should check that a completion toggle produces one request with the right ids and flag, and that favouriting sends a request without throwing.